HomeTest logs a test user in without clearing any database state left by an earlier user or test. A logout in the real app would reset that state. Because of the leftover data, the home screen tests can depend on test order. Each login should start from a clean database, as it would after a real logout.

In HomeTest's login helper, the code grants the AV permissions when `granted` is set, calls `HttpWrapper.login(user.id, user.loginToken)`, and waits for the callback. Nothing resets the database context before that. Whatever the previous login opened in DataBaseContext, such as contact data like ContactPersonInfoBean, is probably still bound to the old user. The home screen could then read stale rows or open the wrong user's store. In the real app, logging out would tear the database down. The test harness never logs out, so I mimic that step by calling `DataBaseContext.destoryDb()` right before login. The odd spelling is the existing method's name, so I keep it.

I reset before login rather than after each test. That way the helper also copes with leftover state from other test classes or from a first run. VideoChatTest gets the same call in its teardown, next to the IM cleanup. I should check that `destoryDb` is harmless when no database is open, since the first test hits it with nothing open. A test should pin down that a second user's home screen shows none of the first user's data.